Tests that open the main screen build it and start using it right away. The invest tab's first list load is still in flight, so its answer can land after the test has moved on or finished. That makes runs flaky and lets one test leak into the next. Every test that opens the main screen should wait until that first load has settled.

Right now each test or step helper builds the main screen directly with Robolectric.buildActivity(MainActivity.class).setup().get() and carries on at once. That covers the tab(index) helper in this support class and the borrow, transfer, money, creditor, invest and start steps, among others. MainActivity opens on its first tab, the invest list, which starts a load and shows a progress bar, main_progres, until the load answers. Nothing waits for that. A test that switches to tab 3 or clicks the search button can finish while the response is still pending, and the response then reaches a screen that belongs to a later test.

I want one place that builds the main screen and then uses the existing until helper to wait for main_progres to become GONE. Every caller then goes through it, and tab(index) builds on it. This is better than adding idle calls at each site: a fixed pause does not say what it waits for and can still lose a race. The cost is one extra wait for tests that never touch the invest tab, but they benefit too, because the stray answer no longer outlives them.

Callers that already wait for their own tab's list, such as the transfer steps, still need that wait, because it covers a different load. Edge case: if the first load fails and the bar is never hidden, until will time out. That is a clearer failure than a stray callback. I'll check that until's failure message names what it was waiting for. A test should pin down that the progress bar is gone once the helper returns.